The chat and events screens call several helpers on AppUtils that it does not have today. These include a date formatter with a defaulted time zone, capitalize, findChildViewById, setFormattedText, an image loader without a placeholder, applyCardStyle, getExtraOrDefault and an activity starter that takes an intent-filling block. Those call sites do not resolve, so the screens do not build. AppUtils should answer to each of those names. Each should behave exactly like the existing ViewUtils helper it corresponds to, so the screens work unchanged.

AppUtils currently ends with the input-connection helper, and the chat and events screens reach for methods on it that are not there. The behaviour they need already exists elsewhere. ViewUtils has capitalize, setFormattedText, load, applyCardStyle, getExtraOrDefault and launchActivityWith. ViewBindings has findChildViewById, and AppUtils itself has the four-argument formatDate. The gap is only in the names the callers use. I could rewrite every call site to go to ViewUtils directly, but the callers are spread across several screens and the companion helpers in ActivityExtensions, ContextUtils and DateUtils already follow the thin-delegate pattern. So I add static one-line delegates to AppUtils and leave the screens alone.

Several callers pass an int mask after the real arguments, and bit 2 of that mask means the argument before it was not given. I follow the same convention as FragmentUtils. For loadImageDefault, a set bit means the placeholder becomes 0. For startActivity, a set bit means flags become -1, which in FragmentUtils means "leave the intent's flags alone". I should check that ViewUtils.launchActivityWith treats -1 the same way rather than writing it into the intent. For formatDate$default I pass the mask straight through, because formatDate already takes a mask. The name itself is unclear, but it is what the events screen calls.

Tests should check the mask handling. Loading with bit 2 set should ignore a non-zero placeholder. Starting with bit 2 set should leave the intent's flags untouched while still running the block before the start. Formatting with a null time zone and mask 2 should match formatDate with the default zone. The plain delegates only need a check that they return the same result as the ViewUtils call they wrap.